In the sell-listing screen's call-phone dialog, both button handlers read the list view's tag into a local called `tag`, which says nothing about what the value means. The local should be named for the dialog state it holds, so the routing logic reads clearly, with no change in behaviour.

Today each click listener first dismisses `mDialogCallPop` if it is non-null. It then casts `mRvSell.getTag()` to an int and stores it in a local called `tag`. The first button opens `ChooseVipActivity` when that value is 1, 2 or 3, through two branches that do the same thing. The second button opens `ChargeActivity` when the value is 3 and otherwise takes the else path. The number is really a dialog state stored on the view, so the name `tag` only repeats the getter's name and hides that meaning.

I'll rename the local in both listeners to a state name and leave every comparison and branch exactly as it is. I'm choosing a rename over a larger refactor, such as merging the duplicate branches or storing the state in a field, to keep the risk minimal. The sibling fragments get the same kind of local-variable renames in their matching dialog handlers. Any check afterwards should only confirm that the routing is unchanged: states 1 to 3 lead to the VIP screen, and state 3 leads to the charge screen from the second button.